The battery database hands out its DAO through a lazily created field guarded by double-checked locking on the database instance. The goal is a simpler accessor that always returns one shared DAO, without the null checks or locking on every call.

Right now BatteryDatabase_Impl keeps a volatile _batteryDao that starts out null. The first call to batteryDao() checks it, then locks on `this`, checks again, and creates a BatteryDaoImpl. Each call after that still reads the volatile field. Building a BatteryDaoImpl looks cheap, since it only takes a reference to the database. So the laziness buys little, adds branching, and takes the database monitor, which other code may also lock on. I will make the field final and initialize it where it is declared, so batteryDao() just returns it. I am keeping one shared instance rather than creating a new DAO per call, so callers still get the same object every time.

The risk in eager initialization is that `this` is passed to the BatteryDaoImpl constructor before BatteryDatabase_Impl has finished constructing. If that constructor reads state from the database that has not been set up yet, it could see incomplete state. I need to check what BatteryDaoImpl does in its constructor before relying on this. Sibling generated databases may deserve the same treatment, but that needs a look. A test should check that repeated batteryDao() calls return the identical instance and that basic queries still work.